Removing an uploaded highlight video from one of the five slots sometimes deletes the wrong video. It can also crash when uploads finish in a different order than the slots were filled, or when earlier slots are empty. The screen's observers also outlive its view, so after the view is recreated responses can be handled twice or touch a view that no longer exists. Finally, the "upload a featured highlight film" check passes even after the user has removed their video. Deletion should hit the video belonging to the tapped slot, responses should be handled once per live view, and validation should reflect what is actually shown.

Today `showHideEditView` finds the id to delete with `videoIds[position-1]`, so slot N is assumed to be entry N-1. But `videoIds` is filled in the order upload responses arrive. If someone fills slot 2 before slot 1, or only fills slot 3, the index points at some other video or past the end of the list. That gives a wrong deletion or an out-of-bounds crash. The positional assumption is simply false, and the doc comment on `videoIds` describes it as if it were by design.

Each stored `VideoUrl` carries a `video_type`. The upload flow attaches media to the profile under the slot name, so the type is the stable link between an entry and a slot. I'll keep a small ordered list of slot names, "first" through "fifth". Each branch will then look up `lastOrNull` with a matching `video_type` instead of indexing. Taking the last match matters because re-uploading into the same slot appends another entry, and the newest one is the video currently shown. If nothing matches, the lookup yields null, the existing `?.let` skips `deleteVideo`, and the overlay is still hidden. I need to confirm that the names the upload step sends, and that come back in `video_type`, are exactly these lowercase strings. A mismatch would quietly turn every delete into a no-op. I'll also update the comment on `videoIds` to describe the lookup by type.

The second problem is lifecycle. Almost every observer is registered with `baseActivity` as owner, and `observeUpdateBasicProfileInfoUni` uses the fragment itself. These registrations happen while the view is being set up. When the view is destroyed and recreated, for example on back-stack navigation, the old observers stay alive with the activity or fragment. A new set is added next to them. Stale observers would dismiss progress dialogs, show toasts and write into a `binding` from a dead view, and each response would be handled more than once. Switching all of them to `viewLifecycleOwner` ties them to the view and removes them with it. That includes the uni-profile one, whose comment I'll rewrite because it is no longer the exception. I should check that the method registering these observers runs after `onCreateView`, since `viewLifecycleOwner` throws before the view exists.

The third problem is in `validation`. It only asks whether `videoOneImage` or `videoTwoImage` has a drawable. Removing a video hides its overlay, but the removal branch does nothing else to the image view, so the thumbnail drawable probably stays. The check would then pass on a slot the user has cleared. A slot should count only if it has a drawable and its overlay is visible. The overlay is what the show/hide path toggles to mark a present video, so requiring both for slot one or slot two follows the screen's real state. I'll adjust the doc comment to match.

I'm deliberately not rebuilding `videoIds` into a map keyed by slot. The list of responses is used elsewhere as-is, and a typed lookup fixes the bug with the smallest change.

Tests should cover these cases:
- Filling slot 2 and then slot 1, then removing slot 2, deletes slot 2's id.
- Removing a slot with no stored entry calls nothing and does not crash.
- Re-uploading into a slot and removing it deletes the newest id.
- Validation fails after removing the only video in slots one and two, and passes while either is shown.
- After the view is recreated, a single response produces one toast and one dialog dismissal.